The Robolectric tests that launch screens from a deep link, or that follow a redirect, reach the launching and routing helpers through BookingTestKit. Those helpers have nothing to do with bookings. Screens outside the booking flow also use them. They should live in the shared test support package so every test can use them directly.

Today this bookings-list test builds its intent with BookingTestKit.route("sportsapp://my_bookings") and launches the screen with BookingTestKit.open<BookingsListActivity>. The preferred centres, sports, feedback and bring-guest tests do the same, and the age sheet test launches with BookingTestKit.open. The push test drives DeepLinkRouter by hand and then settles the app. Launching an activity and routing a URI are generic harness jobs, and they belong next to AppHarness in the testsupport package. Keeping them on a booking-specific kit couples unrelated tests to it. I am moving open, route and follow there as top-level functions, and each caller imports them.

In this file I import testsupport.open and testsupport.route and change only that one call. BookingTestKit.texts and tap stay where they are, because they are still the booking kit's job. The relocated functions need to keep the same signatures and behaviour, including the optional wait argument that the sheet tests pass. Then the existing assertions on the upcoming and past bookings still hold unchanged. Any remaining callers of the old BookingTestKit members need a look.